ListingTypeAlternativeView finds its grid and list buttons through a helper from an unrelated ad SDK package. The view should look up its own children directly. It must still fail at construction, naming the missing resource, if either button is absent.

Right now the constructor inflates cr_include_list_format_alternative into itself. It then calls h4.findChildViewById from com.tappx.a and casts the result to ImageButton?. It is unclear what that helper does beyond a child lookup. Depending on it ties a plain layout view to a third-party ad library's internals for no reason. The view is a LinearLayout that already holds the inflated children, so the framework's own findViewById<ImageButton> returns exactly what is needed. That also removes the nullable cast. I am keeping the explicit null check and the NullPointerException built from resources.getResourceName. The comment says this is deliberate: a missing button should break construction and name the ID, not fail silently later on click.

Once the call is gone, the h4 import can go too. Other places that might use the same helper still need a look. A test should inflate the view and confirm both buttons resolve. With a layout lacking ib_listing_type_grid or ib_listing_type_list, it should confirm the exception message names that resource.